While a page loads in the web screen, the progress bar restarts from the beginning on every progress update instead of moving forward, so it flickers and never shows real progress. Each load should start the bar once and then advance smoothly to completion.

In `onProgressChanged`, only a value of 100 goes to `setWebProgress`. Every other value runs the "start" path: it sets `showing = true`, makes the bar visible, and probably resets it to zero. Since a page sends many intermediate ticks, the bar keeps restarting. I'll guard that branch with `!activity.progressBar.showing`, so only the first tick of a load starts the bar and later ticks leave it running. One edge case is a second load after a finished one. That only works if `showing` goes back to false when the bar completes at 100, which I still need to check inside `WebProgress`.

While I'm in this file, the back handling uses unclear calls, `b().a(...)` and `activity.b().c().a()`. I'll replace them with `getOnBackPressedDispatcher().addCallback` and `onBackPressed()`, matching the login and access-control screens and the nav-back handler. The behaviour stays the same: back goes through web history first, and otherwise the callback disables itself and hands the press on. Tests should cover three things: intermediate ticks don't restart the bar, a new load starts it again, and back first walks web history and then leaves the screen.